The two-item row of home offer cards draws each cell with a generic vertical list item. It should use the dedicated home offer vertical item instead, so these cells look and behave like the other home offer cards, including the info/activate action.

Right now HomeOfferVerticalListItemTwoItemsView places one or two cells side by side, each given fillMaxHeight and weight(1f), and renders them with VerticalListItem. When state2 is null, an empty placeholder holds the first cell at half width. Both cells share the same onClick and onInfoClick callbacks, which receive the tapped cell's own state. I want each cell to be a HomeOfferVerticalListItemView, so the two-item layout picks up whatever the single home offer item renders rather than a parallel generic version.

That component names its secondary action onActivate, not onInfoClick, so I pass the row's onInfoClick through under that parameter. I keep the outer parameter name, which probably spares callers from changing. I still need to check that onActivate takes the same state type as onInfoClick, and that nothing else relies on VerticalListItem here. A test should cover both states, plus the null state2 placeholder, and confirm each cell forwards its own state to onClick and to the activate callback.